Some code declares a local, assigns it once and returns it, or declares it on one line and assigns it on the next. Some collections are also built with raw generic types. This makes simple methods noisier than they need to be and triggers compiler warnings. Tidy these spots up without changing behaviour.

Right now HorarioTallerEntry.generarObjeto sets a HorarioTaller local to null, then assigns it from the constructor call built out of the cursor columns, then returns it. The null start value is never used, so the local adds nothing. I'll return the constructed object directly. The per-column null checks, which fall back to 0 or "", stay exactly as they are. The javadoc promise still holds: the cursor is not moved and no field ends up null.

The same kind of cleanup applies in ActualizarDBService. The JSONObject response and the String logo get their declaration and assignment joined into one statement. The raw new HashMap() in parsearHorariosTalleres becomes new HashMap<>(), which removes the unchecked warning. None of this changes behaviour, so no new test is needed. Any existing tests that map cursor rows or sync responses should still pass unchanged. Other files with the same pattern probably deserve a look too.